The download subfolder name "pelrorel" is hard-coded in FileViewURLHandler and separately in the downloader and other classes. If these copies drift apart, the handler stops finding files that were already downloaded. The folder name should come from one shared definition.

Right now FileViewURLHandler builds its lookup path from the literal "pelrorel" plus File.separator plus the name returned by fileNameResolver.resolve(url, null, null). It then asks FileUtils.getDownloadFile for that path. If a local copy exists it opens it and returns true. Otherwise it returns false so the WebView downloads the file. SystemServiceDownloader writes into the same folder under the public Downloads directory, and it has its own copy of the literal. So the two classes agree only because two strings happen to match. Renaming the folder in one place and not the other would quietly break the lookup.

I'm moving the literal into AppConstants as DOWNLOAD_SUB_DIR_NAME. The handler, SystemServiceDownloader and TestJsEventListener will all refer to it. While I'm at it, I'm also moving the other repeated strings into AppConstants: "tbs_x5", "webViewImpl", "remoteH5" and "TbsReaderTemp". The value stays "pelrorel", so existing downloads still resolve.

A test should check that the path the handler looks up matches the path the downloader writes to for the same resolved file name.